The key-set AEAD wrapper does not present itself as a standard Tink `Aead`. It implements a project-local AEAD interface, and its monitoring loggers, raw-prefix constant and byte concatenation come from helpers with unclear names. As a result, the wrapper cannot hold Tink primitives such as `AesGcmJce`, and the result cannot be used where an `Aead` is expected.

The wrapper should behave as a Tink `Aead` end to end. Encryption prepends the primary key's prefix. Decryption tries prefixed keys first, then raw keys. Wrong associated data or foreign ciphertexts should still fail.

Today `WrappedAead` implements `AeadPrimitive`, and both `encrypt` and `decrypt` cast each `KeysetEntry.primitive` to that interface. Encryption takes the primary entry's prefix, copies it when it is non-null, and joins it to the primary's ciphertext through `CursorQuery.concatenate`. Decryption first takes the first five bytes as a prefix and tries every entry registered under that prefix on the remaining payload. After that it tries the entries under `Prefixes.RAW` on the whole ciphertext and drops their failures silently. The two monitor fields are typed as `FontScaleMath`, a name whose meaning is unclear. They default to `MonitoringUtil.DO_NOTHING` when the annotations are empty.

The problem is that none of these types are Tink's, so the class cannot interoperate. A keyset whose entries hold Tink primitives would fail at the cast to `AeadPrimitive`. A caller that asks the key manager for an `Aead` would also get the wrong class. I want the wrapper to implement `com.google.crypto.tink.Aead` and cast entries to `Aead`. The raw prefix should be looked up with `CryptoFormat.RAW_PREFIX`, and joining should use `Bytes.concat`. The monitors should be `MonitoringClient.Logger`, with `MonitoringClient` taken from Tink's internal package rather than the local monitoring package.

I could keep the local interface and put an adapter in front of Tink primitives, but that only adds another layer of unclear types. Switching to the library types directly keeps the algorithm untouched: the same prefix lookup, the same ordering of prefixed-then-raw keys, and the same `getClass()` calls on the monitors.

Other places have to move with this. `AeadKeyTypeManager` must report `Aead.class` for both the key class and the primitive class. `MonitoringUtil.DO_NOTHING` has to become a `MonitoringClient.Logger`, probably backed by Tink's do-nothing logger. `MonitoringRegistry`'s client reference must hold a Tink `MonitoringClient`, because the constructor casts `clientRef.get()` to that type. `PrimitiveSet.getPrimitives` matches on `Arrays.equals` of the prefix. That means passing `CryptoFormat.RAW_PREFIX` only works if raw entries are built with an equal empty prefix, which the test's entries do. The null branch before concatenation still needs a look, because I am not sure `Bytes.concat` accepts a null array.

A test should pin down the observable contract, using real `AesGcmJce` keys: one primary with a five-byte prefix starting with `CryptoFormat.TINK_START_BYTE`, and one raw key. It should check that a ciphertext starts with exactly the primary's prefix and decrypts through the wrapper. It should also check that the primary's own primitive can read the bytes after the prefix, for both a normal and an empty plaintext. A ciphertext made directly by the raw key, with no prefix, must still decrypt. Wrong associated data must throw `GeneralSecurityException` with the message "decryption failed". A ciphertext from an unrelated key must throw as well.